The event screen keeps its parsed events in a public list field called `L4`. The name says nothing about what the list holds, so anyone reading the fetch task, the parsing loop or the adapter binding has to find the field's doc comment to learn it is the list of event maps. Please give this field a name that says it holds the events, and update every use and every comment that mentions it. Behaviour must stay exactly the same: same parsing, same clearing before each fetch, same list passed to the adapter.

Right now `L4` is a public `ArrayList<HashMap<String, String>>` on EventActivity. FetchEventsTask clears it at the start of its background work, so a second run does not append duplicates. It then adds one eventMap per child of each CompanyEventsListByAppId element. In onPostExecute it is handed to the EventsAdapter together with AppId. The field's own doc comment lists the map keys, but the name itself carries no meaning. Two comments also refer to it by name: the task's Javadoc, and the note about a non-element child ending parsing "with whatever L4 holds so far."

I'll rename it to `events`, which matches the existing `eventMap` and `eventsAdapter` naming and says plainly what the list is. I'll change the declaration, the `clear()` call, the `add(eventMap)` call and the adapter constructor argument, plus the two comments, so the prose doesn't point at a name that no longer exists. The type, the initial value and the public modifier all stay as they are. Wrapping access in a getter or narrowing visibility would be a separate decision and could affect other callers, so I'm not doing it here.

Because the field is public, some other class might read `L4` directly, so I still need to search the project for references before treating this as local. The shared scratch lists documented just below keep their current behaviour, and so does the `if` branch in onPostExecute that decides between the "Events not available" toast and binding. I'm leaving all of that alone. There's no new logic to test. A build that compiles and a check that the list still fills and binds as before is enough. An existing test that touches `L4` would need the new name.